In ImpulseManager, the second list of impulses is named confimps. The name doesn't say what it holds: the impulses for the REVERSE direction. Readers have to trace the switch to find that out. Rename it so the name matches its role. Behaviour must not change.

ImpulseManager keeps two parallel ArrayList<Impulse> collections. imps is what the getter returns for one direction, and confimps is what it returns for the REVERSE case. Both get a new Impulse(pinNumber) whenever a pin is registered, and both are walked when setCounterOverflow is propagated. Nothing in confimps suggests "reverse", so the switch reads as an arbitrary mapping. The fix is a pure rename to reverseImps. It touches the field declaration, the constructor initialisation, the overflow loop, the REVERSE case and the add in the registration method. I'm not restructuring into a map keyed by direction. That would be a larger change than the naming problem calls for.

The field is package-private, so another class in the package could reference confimps directly. I still need to search for any such use before renaming. Tests should pin down three things. Registering a pin still adds one Impulse to each list. The REVERSE query still returns the second list. The counter overflow still reaches entries in both lists, and null entries are still skipped.